The label-setting dialog's inner dialog class extends a support-library dialog base that is only reachable under an unclear single-letter package and class name. The same kind of reference appears in other dialogs and the main activity. That dialog should build on the standard, named AppCompat dialog class, so the code is readable and keeps compiling against the current support library.

Right now LabelSettingDialog, the private inner class of LabelSettingFragment, extends `o` from `android.support.v7.a` and implements View.OnClickListener. A reader cannot tell from `o` what base it actually has. The sibling dialogs (AboutDialog, ThumbSizeDialog) and MainActivity use the same kind of short names, and those are moving to AppCompatDialog, AppCompatActivity and AlertDialog.Builder. So the fix here is to import `android.support.v7.app.AppCompatDialog` and have LabelSettingDialog extend it. I am not adding a local alias or wrapper class, because that would leave the unclear name in place.

The constructor still takes a Context and passes it to the superclass. The class body should still compile, but I need to check for inherited single-letter method calls further down, like the `a(...)` calls being renamed elsewhere. The fragment's own `android.support.v4.b.j` base is a separate question, and I am leaving it alone for now. There is no behaviour change to test. A check that the label dialog still opens, lists labels and handles clicks is enough.